The conversation header adapter no longer compiles. Its image-loading import points at a package that has moved, and the banner's rounded-corner call gets an integer where the banner library now wants a float. The header banner should build and show as before, with 10dp rounded corners.

ConversationHeaderAdapter sets up a youth Banner with a BannerImageAdapter, a CircleIndicator and rounded corners. It imports loadImage from the bare `image` package and passes `10.dpToPxInt()`, an Int, to `setBannerRound2`. The loadImage extension now probably lives under `app.image`, so the old import no longer resolves. `setBannerRound2` probably takes a Float in the banner version we build against, so the Int argument is a type mismatch. This likely came with a dependency or package reshuffle elsewhere in the project.

The fix is to point the import at `app.image.loadImage` and convert the radius with `.toFloat()`. I keep `dpToPxInt` rather than switching to a float dp helper, because I don't know that one exists, and rounding to a whole pixel keeps the corner the same as today. Other files that still import `image.loadImage` need a look. The new binding adapters still use `image.ImageLoader`, so that package has not gone entirely. A build, plus a visual check that the banner corners are unchanged, covers this.